The talent title card presenter refers to its card view through an unclear type name, `b_2`, in its import, base-class type argument and overrides. Readers cannot tell what view it builds. It should name the real leanback card view type. Related presenters need the same treatment so they stay consistent.

Right now TalentTitleCardPresenter extends AbstractCardPresenter<b_2>. It builds a `b_2` in onCreateView with `context`, a null attribute set and R.style.SideInfoCardStyle, and onBindViewHolder takes a `b_2` card view. From the constructor shape and its use as a card view, the type is plainly leanback's BaseCardView, but the name tells nobody that. I'll import androidx.leanback.widget.BaseCardView and use it everywhere `b_2` appears: the type argument, the return type of onCreateView, the constructor call and the parameter type of onBindViewHolder. The style and the binding logic for TitleTalentModel stay as they are.

Doing this in one presenter alone would leave the others inconsistent. WatchListCardPresenter, SearchCardPresenter (including its firsItem field), SideInfoCardPresenter (including selectedCard) and the currentFocus check in TVBrandTitleActivity all need the same rename. The AbstractCardPresenter overrides must still match their signatures so everything compiles. Nothing here should change behaviour, so compiling, plus a quick check that the cards still render and bind as before, is the main thing to confirm.